The hidden-videos grid screen no longer fits the rest of the app. The shared helpers it relies on (app settings, storage paths, the folder picker, the file URI provider) and the item type for listed files have been reorganised. The video player has already moved to the new item type. This screen still targets the old names, so it does not build. It needs to work again with a folder list that opens it with a folder path and with the player, keeping select, unhide, share and delete as they are today, so the video tests can run.

Right now the screen keeps its list as VideoItem objects. Each item has a status: 0 means selected and 8 means not selected. It reads the open folder from AppUtils.hiddenFolderPath, picks the default unhide target from AppUtils.useAltStorage together with StoragePaths.primaryPath() or secondaryPath(), and moves files with a helper b_2.i. Its folder chooser is a FolderPicker whose callback is onFolderPicked and which is shown with open(). Elsewhere these have been renamed. The player now sorts a list of ImageFile, where selection is getState/setState. AppUtils holds the folder as folderPath. The picker callback is now onFolderSelected and the picker is shown with show(). The new folder list screen sets AppUtils.folderPath and also passes a "folderPath" extra. This screen therefore has to follow those names, or nothing links together.

Most of the work is mapping one name to another without changing behaviour. Every check of getStatus() == 0 becomes getState() == 0, in unhide, share and delete. selectAll and deselectAll call setState(0) and setState(8). loadHiddenVideos builds ImageFile(path, 8) for every entry in the folder, directories included, and sortByDate compares ImageFile objects. I am keeping the 0/8 convention because the player and the adapter presumably read the same values. I still need to check that the adapter's videos field now holds ImageFile as well.

For the storage root, the old code used primaryPath() when useAltStorage was true and secondaryPath() otherwise. The new code uses getExternalPath() when useSecondaryStorage is true and getInternalPath() otherwise. I have to confirm in StoragePaths and AppUtils that this pairing keeps the same folder being chosen, and is not swapped by accident. I will update the Javadoc so it states the same rule with the new names.

For the move, I could keep a local helper, but Apache Commons IO already has FileUtils.moveFile. It renames when it can and otherwise copies and then deletes, which also covers moves between volumes. One edge case is a destination that already exists. FileUtils.moveFile throws in that case, so I need to make sure the existing catch path still handles it. That catch path must also keep its current behaviour: an item moved by the fallback copy stays in videoItems, because only the success branch removes it.

For the title, the folder name is the last part of the path after split("/"), so a trailing slash still gives "Trip". Setting it straight on the toolbar can be overwritten once the toolbar is the support action bar, so I will set it through getSupportActionBar().setTitle. I need to check the order in onCreate: setSupportActionBar must run before readFolderExtra, or getSupportActionBar() returns null. Without the extra, the shared AppUtils.folderPath from the folder list is used as it is.

The tests should check that opening the screen with a "folderPath" extra shows the folder name as the title and lists every entry, unselected. Select all and deselect all should update the count and the states. Unhide should move the selected files into the default target folder and drop them from the list. Picking a folder should update the target. Delete should remove the stored path, or the name without ".lock" when the stored path is missing. The folder list should show the changed counts when it comes back to the front.